The linked-bank dropdown adapter still casts the result of each findViewById call by hand when it builds its view holder. With a generic findViewById these casts are redundant, and they add lint noise and clutter. Remove them without changing behaviour.

In initLinkedBankHolder, each of the three lookups (R.id.parent, R.id.img_icon, R.id.txt_account) is wrapped in an explicit cast to LinearLayout, ImageView or TextView before it is assigned to the LinkedBankViewHolder fields. With a generic findViewById, the return type is inferred from the field being assigned. That makes the casts redundant, and the compiler or lint probably flags them. Dropping them leaves the inferred types identical to the field types, so runtime behaviour should be the same. A view whose type does not match still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I considered keeping the casts for readability but rejected it, because the field declarations already say the types. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true since nothing else needs to change. No new test is needed. It is enough that the dropdown still inflates and shows the bank icon and account name.